A notification's "yes" button in the dashboard's notification popup does not do what the notification asks. It opens a link only when the notification carries one; otherwise it just dismisses the notification. The alarms prompt, which every new install gets first, is therefore a dead end. The "yes" button should act on what the notification's id names, such as a screen, a link or an offer. For the alarms prompt, that means opening the system's alarm or notification settings. The notification should still leave the list afterwards.

Today `NotificationButtonAction.onOptionClick` works out the index of the last button. If `item.links` has a non-empty entry at that index, it fires an ACTION_VIEW intent with NEW_TASK and swallows `ActivityNotFoundException`. In every case it then removes the notification from the adapter. Nothing looks at the notification's type. A prompt like 54, which has no link and only means "go to the alarm settings", so does nothing useful.

`OfferHandler.handleMenuAction` already switches on notification ids (16, 24, 34, 35, 36 and more), closes the popup and posts the right navigation. I would rather send the button there than grow a second, smaller dispatcher inside the click listener. The listener will build a `MenuAction` from the item: `id` from `type`, `appId` from `app`, and `subtopicId` from `action` for the review notification (24). It then hands the action to the adapter's host as an `OfferHandler`. That cast assumes the popup's adapter is always hosted by `OfferHandler`, which I still need to confirm.

`MenuAction.variant` has no source on a notification. I will drop it and let `handleMenuAction` read the Tools-screen variant from `appId`. Order matters: `handleMenuAction` may close the popup, which lets go of its adapter, so the notification has to be removed first. I also need to check that the link-carrying notifications still open their links once they go through `handleMenuAction`.

The test should open the dashboard and tap `notificationsBtn`. It then finds the popup by its "dashboard_notification_fragment" tag and checks that the first item is type 54. After tapping that row's `yesBtn`, it asserts that the next started activity's action is either REQUEST_SCHEDULE_EXACT_ALARM or APP_NOTIFICATION_SETTINGS, since which one depends on the platform. Finally it asserts that the first listed item is no longer 54.